The live EPG address list adapter calls several static helpers whose class and method names are unreadable strings of marks. This happens for the delete dialog's layout, the check on whether a newly saved EPG address should restart playback, the submit of the playback task, the main-thread focus post, and the info-icon guard. Nobody can tell from the call sites what these calls do, so this code is hard to review or change. The helpers should have descriptive names. Every caller, including the other live dialogs and adapters that share them, should keep exactly its current behaviour.

The adapter works today, but its key steps run through helpers I cannot read at a glance. In the long-click path it builds a BaseDialog if needed and then calls an unnamed static on the hls playlist helper with the dialog and R.layout.dialog_delete. That is plainly a setContentView. When an address is saved, it stores the item under savedAddressKey and then compares an unnamed getter on the warkiz widget helper, applied to SettingAccess.get(), against 2. Only when it equals 2 does it ensure activity.executorService is alive and hand a new LivePlayTask(0) to another unnamed static. The focus handler posts a FocusedRowTask through a handler built from the string value of an unnamed mp4-package getter. getInfoIcon returns the holder's infoIcon only when a further unnamed guard is >= 0.

The problem is only readability. The comments already explain intent ("The playback task is only started when this setting equals 2"), but the calls they describe are opaque. That makes it easy to misread which value gates the restart, or what object the main handler is derived from. I want names that say what each helper returns or does: setContentView on a dialog-content helper, an apply-mode getter for the EPG address setting, a dispatch that submits a task to an executor, an accessor for the live play activity instance, and an info-icon guard.

I am renaming the helper classes and methods in place instead of inlining their bodies into this adapter. These helpers are shared. The URL dialog adapter and the TvBox JSON dialog call the same dialog-content helper, and the EPG cache-set adapter calls the same live-play-instance helper. Inlining would duplicate logic across those files and risk the copies drifting apart. A rename keeps one definition and one behaviour, and each call site reads clearly. Inlining could also drop side effects a helper has beyond the obvious call, such as whatever the "event bus" part of the dialog helper does. I would still need to look at its body before assuming it is only setContentView.

The conditions have to survive exactly. The restart stays gated on the apply mode being == 2, and any other value still just stores the address. The executor null-or-shutdown check before dispatch stays as it is, and so does the LivePlayTask(0) argument. The info icon stays returned for guard values >= 0, and the copy icon keeps its separate < 0 guard on MarqueeTitleGuards, which I am not touching. The focus post still passes -1 for lost focus and the row index on gain, with the same FocusedRowTask tag of 2.

Because the classes themselves are renamed, every importer has to move in the same step or the build breaks. That includes the URL dialog adapter, which also gets its live-URL loading helper renamed, and the EPG cache adapter's log call. The TvBox JSON dialog also picks up clearer names for its item-decoration and setAdapter helpers. Other files that import the old names probably exist too. I need to search the whole project for each old identifier, including reflective or string references, before I consider this done. The remaining unnamed helpers in this file, such as the findViewById-like call and the toast-adjacent statics, stay as they are for now.

For verification, a full compile is the first check that no reference was missed. Beyond that, a test should pin down that the delete dialog still inflates dialog_delete. It should check that saving an address with apply mode 2 submits exactly one LivePlayTask to the executor, recreating the executor if it was shut down. With any other mode, nothing should be submitted but the address should still be stored. Finally, getInfoIcon should return the icon for a non-negative guard and null otherwise.